The arc progress spinner is hard to maintain and easy to break. It reads its stroke width, dash length and dash gap from its styled attributes by bare position numbers. Adding or reordering an attribute in that styleable can quietly feed the wrong value into the wrong field. Its rotation animator is a public property named `animation`, which reads like the view's own animation accessor, and the current angle is called `distance`. Attribute values should always reach the field they belong to, with the same 4, 4 and 10 px fallbacks. The names should say what they hold, consistently across both arc progress views.

Today `readAttributes` calls `getDimension(8, 4.0f)` for `strokeWidth`, `(5, 4.0f)` for `dashLength` and `(4, 10.0f)` for `dashSpacing`. Those integers only stay correct while the ArcProgress styleable keeps exactly its current set and order of attributes. Add or rename one and the generated indices shift. The view still inflates, but it draws with a gap where a stroke width should be, and no error points at the cause. Reading through the generated `R.styleable.ArcProgress_*` constants makes the build track the declaration. I intend to map 8 to the stroke width, 5 to the dash length and 4 to the dash gap. Before relying on that, I still need to confirm that those three attributes are declared in the ArcProgress styleable under the names I expect. The fallbacks stay 4, 4 and 10.

The naming problem is related. `var animation: ValueAnimator` on a View subclass sits right next to View's own animation getter and setter, which work with a different type. That is confusing at best, and it probably collides with the platform accessor. I could keep the field and mark it private, but the instrumentation test reads it to check that detaching stops the spinner, so it has to stay visible. I'll rename it `rotateAnim`, the name ArcProgress2 already uses for its rotation animator. The update listener writes the angle into `distance` and then into `rotation`. The value is an angle from 0 to 360, so `rotationAngle` fits better. I'll rename it in both classes. ArcProgress2 also has `mWith` for the measured width. I'll correct it to `mWidth` everywhere it is used: the bitmap sizing, both slide animations and `onMeasure`. Its init's throwaway `a` becomes `attributes`. The behaviour should stay the same: 10 s linear, infinite restart, and cancellation in `onDetachedFromWindow`.

Other places have to follow. The detach test in HomeJobTest compares `arc.animation.isRunning` and needs to switch to `arc.rotateAnim`. Any other caller of `distance` or `animation` on these views also needs updating, and I'll search for those. While I'm nearby, ConnectingDialog builds a `LinearInterpolator` it never uses. I'll drop it and its import.

For tests, the existing detach check must still show all three animators stopped after the views are removed. It is also worth adding a case that inflates an ArcProgress with explicit stroke width, dash length and dash gap in XML. That case would assert that each value lands in its own field. A second case with none set would assert the 4, 4 and 10 px fallbacks. That pins down the index mapping, which is the part most likely to go wrong.